The test base still treats a camera's output URI as possibly a plain file URI. The screens under test only hand the camera a media-store content URI, so that extra case is never used and hides what the tests actually rely on. The helper should accept only the media store's content URI, and the comments should describe this.

Today `fileOf` checks the URI's scheme. For "file" it returns `new File(uri.getPath())`. For anything else it reads the id with `ContentUris.parseId` and looks up `Gallery.paths` at id minus one. That lookup works because the insert helper builds ids from `Gallery.paths.size()` with `withAppendedId`. As far as I can tell, the camera flows in the profile and certification tests always receive a content URI from the fake media store, so the file branch is probably dead. The `Gallery` comment also talks about "the camera's inserts" as if they were separate from the gallery's pictures, which is misleading. I want `fileOf` to handle only the content-URI case and the doc to say so. I prefer this to keeping the fallback. If a screen ever passed a `file:` URI again, `parseId` would probably fail loudly instead of the test quietly writing to some path. The related edits in the profile and my-page tests still need a look to confirm that every `fileOf` caller passes an `EXTRA_OUTPUT` from a media-store insert.

While I'm in this file, `login` calls `SharedPreferencesUtil.getInstance()` twice to store the token and the uid. I'll keep one reference in a local variable instead. The behaviour is the same. The camera tests that go through `fileOf` and then `receiveResult` should still pass, which shows the content-URI path is the one in use.